The same few UI helpers, for loading fonts, building brushes and colour constants, and loading painters from drawable IDs, are reached through several different packages. Even within one content lambda, some call sites use short imports from one package while others spell out a different fully qualified one. This makes it unclear which implementation a screen actually uses, and it keeps the duplicate package paths alive. I want every screen, starting with this content file, to refer to one canonical home for each helper. Rendered output should stay exactly the same.

Right now this content file imports `font.FontResources`, `graphics.BrushFactory` and `resources.PainterResources` at the top. Deeper in the body, though, it bypasses those imports and names other packages in full. The three fixed icons in the icon row call `app.res.PainterResources.painter`. The button colours read `app.ui.graphics.BrushFactory.transparent`. The title and subtitle fonts come from `app.ui.font.FontResources.load`. A later title uses `fonts.FontResources.font`, and the 100-unit image uses `painters.PainterResources.painter`. So one file touches up to three spellings of what should be a single helper, and the imports at the top do not tell the reader which one a given call site really hits.

The cause is that these helpers were never given a single agreed package. Each screen picked whichever path it happened to compile against, and fully qualified names were used to dodge import clashes. The canonical homes I am settling on are `app.font.FontResources`, `app.graphics.BrushFactory` and `app.resources.PainterResources`. For text alignment, the sibling screens are also moving to `app.text.style.TextAlign`.

One option would be to keep the imports and only normalise the inline names. Another would be to rewrite every inline qualified reference as a bare simple name. I am doing neither fully. I am changing the imports to the canonical packages and rewriting each fully qualified reference to the canonical package, still fully qualified. That keeps the edit mechanical and easy to review line by line, and it avoids any clash with a same-named class that may still be imported elsewhere in the file. Collapsing these to simple names can come later, once the old packages are gone.

The edge case I care about is member coverage. This file calls `FontResources.load(...)` in two places and `FontResources.font(...)` in one. It also uses `PainterResources.painter(id, 0, composer)` and `BrushFactory.Companion` together with `BrushFactory.transparent`. A sibling file reads `BrushFactory.unspecified`. The canonical classes probably need to expose all of these members with the same signatures, and I still need to confirm that before relying on the move. Otherwise a call site that compiled against an old package will break, or worse, resolve to a different overload. Resource IDs such as 2131231442, 2131231626, 2131231394 and 2131231204, and the font IDs 2131296271, 2131296275 and 2131296276, must pass through untouched.

The same move has to happen across the other screens that import these helpers. That includes files importing `fonts.FontResources`, `app.text.font.FontResources`, `app.ui.color.BrushFactory`, `app.color.BrushFactory`, `app.ui.painter.PainterResources` and `app.ui.res.PainterResources`. I will leave adjacent imports that are not part of this consolidation alone, such as `ColorDefaults`, `ColorFilterValue` and `painter.PainterResources` in one sibling. Whether those should also move is worth a separate look. Once nothing references the old packages, they can probably be deleted, but I will search the whole project first.

For testing, compilation is the first gate, since a wrong package or a missing member fails the build. Beyond that, a screenshot or semantics test of this content should pin down that the icon row still shows the same three images at the same size and background. It should also confirm that the title and subtitle still render with the same font families and sizes, 16 and 14, and that the button background is still the transparent colour. That way the consolidation is shown to be behaviour-neutral.